The merge-PDF screen and other places call fragment and notification methods by unclear single-letter names such as a(), b() and c() instead of the documented support-library API. This is hard to read and review, and it probably does not build against the library's public API. The calls should use the proper named methods and keep exactly the same screen and notification behaviour.

In MergePDFActivity, each transaction starts with getSupportFragmentManager().a() and ends with b(). In between, a(id, fragment) adds a fragment to rll_content_merge, a(fragment) hides one, and c(fragment) shows one. In showMergeFragment, c(fileListFragment) and a(mergeFragment) mean show the file list and hide the merge fragment. In showFileListFragment the roles are reversed. The fix is to rename each call to its documented FragmentTransaction method: beginTransaction, add, show, hide and commit. The custom animations and the order of calls stay as they are.

I am mapping each call directly rather than restructuring, for example into a helper that toggles visibility, so the behaviour cannot drift. That matters because the method names read backwards: showMergeFragment ends up showing fileListFragment. I keep that mapping exactly and leave the naming for a separate look. The same renaming is needed wherever these names appear. That includes MainActivity's fragment setup, its NotificationCompat.Builder calls (setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, setAutoCancel, build), and the host helper in PartsFragmentsTest. A test should pin down that after showMergeFragment, fileListFragment is visible and mergeFragment is hidden, and that showFileListFragment does the reverse.